The image-viewing screens use raw collection types. The picture viewer's URL list, and the lists it is built from in the album and main screens, carry no element type. Every read needs a cast and draws unchecked warnings. I want these collections properly typed so the compiler catches mismatches and the code reads cleanly. Behaviour should stay the same.

In PictureActivity, createIntent takes a raw ArrayList and the urls field is a raw List. So initViews and both paging branches cast urls.get(position) to String before calling showImage. The values come from putStringArrayListExtra, so they are Strings in practice, but the compiler can't know that. A wrong element type would only show up as a ClassCastException at runtime. The fix is to declare createIntent's parameter as ArrayList<String> and urls as List<String>, and then drop the casts. Adding @SuppressWarnings would hide the warnings and fix nothing, and keeping the casts would leave noise behind.

Typing the parameter calls for the callers to match. AlbumActivity's imageUrls should become ArrayList<String>, and images becomes List<Image>, which removes the Image cast in the Glide call. AlbumResponseCallback then fills imageUrls with an enhanced for loop over typed images. MainActivity's items and MainResponseCallback get the same generic typing. Wherever urls is assigned from the intent extra, probably getStringArrayListExtra, it needs a check to confirm it still compiles cleanly. Nothing should change at runtime. A quick check would confirm that opening the viewer at a given position shows that URL, and that paging forward and back still shows the right images.